The class that manages async device operations reuses a generic local name, `tmp`, for two different things. In `findDevice` it holds the device taken from the device map. In the four sub-device list loops it holds one page of results from the controller. The name says nothing about what the variable holds, so these loops and match conditions are harder to read and review than they need to be. I want each local named for what it actually represents, with no change in behaviour, so the next person changing the device lookup or sub-device paging logic can follow it quickly.

In `findDevice`, the loop walks `devices.entrySet()` and copies each value into a local called `tmp`. That value is tested in two ways. The first checks the did, meaning it is absent from `devicesInAP` when `did` is null, or equal to `did` otherwise, and then checks the pid against `pids`. The second, if both `getLanaddr()` and `devaddr` are non-null, cuts the LAN address at its last '@' and compares it to `devaddr`. Either match returns `tmp`. In that loop the variable is simply the candidate device, so `device` is the honest name for it.

The sub-device list methods show the same problem in four places. Each loop computes `cnt` from `total / 5` and then calls `devSubDevListQuery` or `devSubDevNewListQuery` with an offset of `j * 5 + 5` and a count of 5. Two of those calls write the offset as `0 + (j * 5 + 5)`. Each call's result goes into `tmp`. It is null-checked, checked with `succeed()`, checked for non-null data and list, and then its list is appended to `subDevListResult` or `subDevNewListResult`. Here `tmp` is one page of a paged query, so I'll call it `page`. That reads naturally next to the accumulated result object.

I'm only renaming. I could have pulled the four near-identical paging loops into a shared helper, since the code clearly invites it. But the loops differ in which controller method they call, whether `pid` is passed, and which result object they fill. Folding them together would change structure and make review harder for what is meant to be a readability fix. The odd `0 + (...)` offsets also stay. Removing them is harmless arithmetically, but it would mix a different kind of edit into this one. The conditions, offsets and page size all remain exactly as they are.

There are edge cases to respect, even though the behaviour doesn't change. In `findDevice`, the did branch has no null guard on `device.getDid()` when `did` is non-null, and the pid branch treats an empty `pids` as "match anything". Both stay as they are. The renamed variable must also not shadow a field or parameter. I should confirm the class has no field called `device` or `page` that these locals would hide. From the surrounding loop, `devices` is the map being iterated, a different name from `device`. Whether a `page` field or a `device` member exists elsewhere in the class still needs a look before I commit to these names.

Nothing outside these methods needs to change. The variables are local, and none of them escapes except as a return value whose type is unchanged. Callers of `findDevice` and the sub-device query methods see the same results. Other files that might use a similar `tmp` pattern aren't part of this.

Since this is a pure rename, the useful tests are the ones that would catch an accidental logic slip during the edit. For `findDevice`, I want cases covering four things: a null `did` with a device already in `devicesInAP`, which should be skipped; a matching non-null `did`; a mismatched pid list; and a LAN address with and without '@' matched against `devaddr`. For paging, a controller stub that returns a known total and per-page lists should show that all pages are appended in order. It should also show that a null or failed page is skipped without aborting the rest.